The report controller has two problems. First, the I200 and I300 receipts and deductions reports are crossed: asking for the receipts consolidation gives the deductions report, and asking for deductions gives receipts. Second, the establishment selector always offers the same three made-up CNPJs after "TODOS", whatever bookkeeping file is open. Users need each report to show what its name says. The establishment list should hold "TODOS" plus the real establishments of the open file, and it should follow the file when the user switches to another one.

There are four entry points in this controller that delegate to a lazily created RelatorioBlocoI. Each I200 pair and each I300 pair calls the opposite generator. The receipts entry ends up in gerarConsolidacaoDeducoesI200 or gerarConsolidacaoDeducoesI300, and the deductions entry ends up in the matching Receitas method. The generator methods themselves look right, so the fix is in the controller: each entry should call the generator whose name matches its purpose. Everything else in those methods stays as it is, including the null check that builds RelatorioBlocoI from persistencia and persistenciaEscrituracao.

setEestabelecimentos currently returns a literal array: "TODOS" followed by three fake fourteen-digit CNPJs. The real establishments of a file are its 0140 records. A QueryDefinition enum now exists with a REGISTRO_0140 entry, and getValor returns the name used to look up the query. I plan to run that query through persistenciaEscrituracao.getGerenciadorConsulta().consultarRegistrosSemMetadados with an empty list of ParametroCampoValor. The method will start a list with "TODOS", append the value of the "CNPJ" field of every Registro the iterator yields, call fechar on the iterator, and return the list as an array.

I considered adding a DAO built from plain SQL, in the style of CstDao or ReportDao, which are created through FabricaDao. I decided against it. Those DAOs return raw ResultSets whose connections stay open until a report data source releases them. That fits a report, but it is clumsy for a short list that a combo box needs. The IPersistencia path already yields Registro objects with named fields, and the 0140 query name is already defined for it. The only checked exception on that path is ExcecaoAcessoPersistencia. The method is declared with throws DaoException, so I will wrap the exception in DaoException and leave callers unchanged.

While tracing this I noticed that the method that receives a new persistence context updates persistencia and rebuilds the PIS/Pasep and credit reports. It never refreshes persistenciaEscrituracao. The comment there says the lazily built generators keep the context they were created with, and now the establishment query depends on persistenciaEscrituracao as well. If that field is not updated, the list would come from the previous file, or fail if the field was never set. So that method must also assign persistencia.getPersistenciaEscrituracao() to persistenciaEscrituracao. A RelatorioBlocoI that was already built keeps its old references. Whether it should be rebuilt on a context change probably deserves a separate look.

A few edge cases need handling. A file with no 0140 records should produce just "TODOS". The order of CNPJs follows the order the iterator returns, which depends on how the REGISTRO_0140 query is defined in the query resources. That definition needs checking to confirm it exists and returns a column named CNPJ. PersistenceContext notes that the H2 PostgreSQL mode is what makes the alias names reach the columns.

For tests, each of the four I200 and I300 entry points should produce the report that matches its name. setEestabelecimentos should return "TODOS" first, followed by exactly the CNPJs of the loaded 0140 records, with none of the old placeholder values. A failing query should surface as DaoException. After switching to a second context, the list should reflect the second file's establishments.